Building a connection request in ConnectionService crashes with a NullPointerException when the request has no ASON-routed value set, or when the creation info carries no routing value. A missing value should count as "not true" / "not manual", and the request should continue normally.

Right now the code calls equals on connectionrequest.getASONRouted() and equalsIgnoreCase on connCrInfo.getRouting(). If either getter returns null, the method throws before the request is ever posted. Those fields are probably optional, so null is a normal case, not a bug in the caller. The fix is to turn each comparison around and call it on the literal, as "true".equals(...) and "manual".equalsIgnoreCase(...). A null then simply gives false, and no explicit null checks are needed. Wrapping everything in Optional or adding guard clauses would be heavier, and it wouldn't change the meaning.

I'm leaving connCrInfo.getAsonRouted() and getSwitchMode() as they are. They may also be null-prone, but that still needs a look, and this change is limited to the two spots that are failing. Tests should pin down four things. A null ASON-routed value leaves provisionwavekey unset unless connCrInfo says "true". A null routing value leaves routing unset. Mixed-case "Manual" still maps to "4". "true" still sets "UseNeValue".